The "check for updates" action on the More screen gives wrong answers. Versions are compared as plain text, so a release like 1.10 reads as older than 1.9 and users are never offered the update. Any failure while checking, whether network or a bad response, is also reported as "you already have the latest version." Version parts should be compared as numbers, and a failed check should tell the user it failed rather than claim they are up to date.

Right now the update runnable compares `app.appVersion` with the fetched version through `String.compareTo`. That ordering is lexicographic, so "1.10" comes before "1.9" and a real update is missed. The catch block sends `NO_NEW_VERSION` for every exception, and that includes the case where the fetched version comes back null. Because of this, the user sees "您当前使用的已经是最新版本" when the check never actually finished. I'll use the shared numeric comparison in `AppInfo.compareVersion`. It splits on dots, treats a missing part as 0 and falls back to a text comparison for non-numeric parts. The same comparison probably also belongs in `FXSApplication.isVersionNew` and in the version check in `BuildingFragment`, so version ordering behaves the same everywhere. A local helper would be simpler to write, but it would let these call sites drift apart.

For failures I'll add a separate message code, `CHECK_FAILED`, next to `HAVE_NEW_VERSION` and `NO_NEW_VERSION`. The handler will show the existing network-slow string for it, because the app already uses that text for this situation. I'll still set the latest-version field only when an update exists. Tests should check that 1.10 is treated as newer than 1.9 and gets the update prompt, and that equal versions, including "1.0" against "1.0.0", show the up-to-date toast. They should also check that a failed or unparseable response shows the failure toast and not the up-to-date one.